The map polygon info model that this file uses for driver auto-invite now lives in a different package. The import here still points at the old location, so the file no longer resolves that type. It needs to reference the model where it now lives, so the file compiles again without any change in behavior.

Right now the file imports BtsMapPolygonInfo from the carmate common layer's drvautoinvite model package, next to BtsAddConfiguration, BtsCoverageInfo, BtsDrvAutoInviteConfiguration and BtsExcludeTurnAroundResult. Elsewhere the polygon model is probably being moved under a package rooted at com.didi.galrotra, whose naming is unclear to me. Once it moves, this import breaks. The smallest fix is to repoint that one import and leave every usage of the type in the file as it is. I don't want a re-export or a duplicate class at the old path, because two copies would drift apart and make it confusing which one callers should use.

The sibling models stay under com.didi.carmate. I should check that nothing else in this file uses a fully qualified old path for the polygon type. I also need to confirm the relocated class keeps the same name and fields, so JSON parsing and any callers don't change. A compile of the module is the main check. An existing test that parses polygon info would confirm the fields still deserialize the same way.